The web and task-hall tests carry comments that point at labels like "J26" through "J31". Those labels refer to numbering that does not live in the code, so a reader has nothing to look them up in. They add noise and will drift as tests move. I want those reference tags gone from the test comments across the suite. Any comment that also says something useful, such as "declining" or the Alipay note, should keep that part. Test behaviour and names stay untouched.

In WebTest each test method has a short comment above it, and many of those comments are nothing but a label: "J26", "J27", "J28", "J30", "J31". A few more mix a label with a real note, like "J26, declining", "J29, balance", or "J29, Alipay: the order string goes to the Alipay SDK…". The labels are numbers from some external list that the code does not define. Someone reading the file can't follow them anywhere, and the test names already say what each case checks. For example, theTaskHallAsksToAcceptTheUserRulesAndRemembersIt needs no "J26" to explain itself.

The fix has two forms depending on the comment. If the whole comment is a bare label, I delete the line, which leaves the @Test annotation right under the blank line that follows the previous method. If the comment has a label plus an explanation, I drop only the label prefix and the comma after it and keep the rest word for word. That gives "// declining", "// balance", "// saving a picture the page shows", "// the page's file input", and "// the city picker: a city is picked from the provinces' lists instead of the located one". The Alipay comment spans two lines. Only its first line loses the "J29, " prefix, and the continuation "// stays unpaid" stays as it is.

I could instead turn the labels into prose that names the feature. But the method names already do that, and writing new descriptions would invent meaning the labels never carried. Plain removal is the honest choice. I also avoid rewording the remaining fragments, even though "declining" and "balance" read a little terse without their prefix. They still qualify the method below them: decliningTheRulesLeavesTheTaskTab and anH5PagePaysItsOrderFromTheBalance. Rewriting them is outside this cleanup.

There are a few edge cases to watch. The label might appear mid-comment rather than as a prefix, so I check each one in this file and in the others. None of the ones here do. I also must not touch string literals or identifiers that merely contain "J" followed by digits. The test data uses strings like "O200" and phone numbers, not J-labels, so a careful pass by hand or a targeted regex anchored on "// J" is enough. Deleting a line must not leave two blank lines in a row or strip the blank line that separates methods. Removing only the comment line keeps the existing single blank separator.

The same labelling probably appears in the other test classes too, such as LoginTest and whatever other suites sit next to AppTestBase, so I apply the same rule there. I should also grep the non-test sources for the pattern in case the labels leaked into production comments. That still needs a look.

No behaviour changes, so no new test is needed. The thing to confirm is that the suite compiles and every test still passes unchanged, and that a search for "// J" followed by digits returns nothing afterwards. That search is the real check that the cleanup is complete.